Several test classes each carry their own copy of a "finger tap" helper that sends a down and an up touch at a point in a view. The copies differ in timing and in how they let the main looper run. Tests should share one tap helper.

Today ShopTest, PostTest, BrowseTest, SocialTest and AccountTest each build a MotionEvent ACTION_DOWN and ACTION_UP pair by hand with SystemClock.uptimeMillis. The gap between down and up varies: 10, 20, 40 or 50 ms. Afterwards some helpers call Screens.settle(0), some call shadowOf(Looper.getMainLooper()).idle(), and SocialTest's does neither before its own settle(50). I want one helper in Screens, next to click. It takes the view and the x and y coordinates, so it covers the fixed (1, 1) policy-checkbox tap in ShopTest, overlay taps in PostTest and row taps on RecyclerViews.

I'll use a 50 ms gap, which is what PostTest already uses. That is well short of a long press, and the other tests should probably be unaffected. After the up event I'll call settle(0) so the click the view posts actually runs. Each caller then stops building its own touch events, ShopTest and PostTest lose their local tap helpers, and all but BrowseTest lose their SystemClock and MotionEvent imports. SocialTest keeps its extra settle(50). BrowseTest's imports still need a check. The existing tests should pass unchanged: a tap toggles the checkbox, and row taps open their targets.